The carousel widgets, IndicatorView and CarouselView, do not take their drawables, layout, view IDs and styleable attributes from the core module's own generated resource class. They go through a set of wrapper objects in the `carousel` package instead. That indirection is a separate thing to keep in sync and is easy to break when resources are renamed or moved. We want these views to use the module's real resources directly. Default indicator drawables, XML attributes and layout inflation should keep working exactly as they do today.

IndicatorView gets its default `selectedDrawable` and `unselectedDrawable` from `DrawableResources.selectedIndicator` and `DrawableResources.unselectedIndicator`. It reads its XML attributes through `StyleableResources.IndicatorView` and the matching index constants: selected drawable, unselected drawable and indicator spacing. CarouselView is wired the same way, with `LayoutResources`, `IdResources` and `StyleableResources`. These objects are imported from the `carousel` package. They probably do nothing except forward to the real resource IDs. They add a layer that has to track every resource rename, and they hide where the values come from.

The direct route is to import `com.evtetec.dtci.adnroid.dnow.core.R` and point at `R.drawable.selected_indicator`, `R.drawable.unselected_indicator`, `R.styleable.IndicatorView` and its `_selectedDrawable`, `_unselectedDrawable` and `_indicatorSpacing` indices. One option would be to keep the wrappers and just fix their contents. I would rather drop them, because they only repeat what the generated R class already gives with compile-time checking. The drawable and styleable names I use have to match the declared resources. I still need to confirm that `selected_indicator` and `unselected_indicator` exist in the core module and that the `IndicatorView` declare-styleable has those three attrs, or the build will fail. The attribute reading itself stays as it is. It captures the current drawables as fallbacks, uses 0 as the spacing default, and recycles the TypedArray in `finally`.

CarouselView gets the same switch for its layout, its pager and overlay container IDs, and its styleable attributes. After that I will search for other users of the `carousel` wrapper objects. If nothing else uses them, they can probably go. A test should inflate IndicatorView with and without attributes and check that the defaults resolve to the indicator drawables and that custom attribute values override them.